Nullable numeric fields (Int?, Double?, Long?) in API response models skip the custom number adapters, so they get Gson's default parsing instead of the handling the non-null fields get. Every numeric field, nullable or not, should parse the same way.

In Kotlin, Int::class.java, Double::class.java and Long::class.java resolve to the primitive int, double and long classes. Gson matches adapters by exact type, so these registrations only apply to fields compiled as primitives. Nullable Kotlin properties compile to java.lang.Integer, Double and Long, and those fall through to Gson's built-in handling. The paired registration after each one probably already targets the primitive type, but I need to check that. If it does, switching the first one in each pair to javaObjectType covers both the boxed and primitive forms without dropping anything. javaObjectType is the idiomatic way to get the boxed class, rather than writing java.lang.Integer::class.java by hand.

The main edge case is null. Boxed fields can receive JSON null or be missing. I still need to check whether IntAdapter, DoubleAdapter and LongTypeAdapter are JsonDeserializers, where Gson handles null for us, or TypeAdapters that have to handle null themselves. A test should deserialize a model that has Int?, Double? and Long? fields. It should feed in a value the default Gson parser rejects but the adapters accept, and also explicit null and missing keys, and check that these still give null.